Live face detection can silently skip a camera frame. When a new frame arrives while a detection pass is starting or finishing, the clearing of the pending frame can run after the new frame lands and throw it away unseen. A detection tick then finds nothing to process, and the preview lags or misses faces. Every frame that comes in during a detection should be the one the next pass detects. Frames must still never be released while in use or leaked.

Today `detectFaces` reads the volatile `pendingFrame` once and then posts `clearFaceInfoTask` to the UI thread with `runOnUiThread`. That task nulls the field later, without releasing anything. Meanwhile `onFrameReceived` on the camera thread releases whatever is pending and stores the new frame. If a frame arrives between the read and the posted clear, the clear wipes the newer frame. It is never detected, and it is never released, so its buffer probably never goes back to the camera. The read and the clear are two separate steps on two threads, and that gap is the cause. Clearing directly instead of posting would narrow the gap but not close it. Locking around both sites would work but costs more than needed. An `AtomicReference` fixes it cleanly. `detectFaces` takes the frame with `getAndSet(null)`, and `onFrameReceived` swaps with `getAndSet(frame)` and releases the previous frame only if there was one. The camera thread can then only release a frame nobody has taken. `clearFaceInfoTask` stays as a pause-time drop that calls `set(null)`.

In `LivePreviewTest`, the helper comment that blamed the queued clear for dropping frames needs updating, and so does the comment in the buffer-count test. The new test should stop `cameraPreviewTask`, feed a dark frame, and detect on a separate thread. It then feeds a bright frame, idles the main looper so a stale clear would run if it still existed, and detects again. It asserts that `faceInfos` is not null.